The image detail screen holds on to its image view and pager statically, which probably keeps the whole Activity alive after it closes. Each page also opens an asset stream and never closes it. I want both resources released so repeated browsing doesn't leak memory.

Right now `DraraVia_Detail` declares `img` (a `DraraVia_Touch`) and `mViewPager` as static fields. Views hold a reference to their Context, so a static view probably pins the Activity and its whole view tree after the Activity is destroyed. That adds up each time the screen is reopened. Making them instance fields ties their lifetime to the Activity. I still need to check that nothing outside this class reads them statically, such as the touch view or the pager adapter. If something does, it would no longer compile and would need an instance reference instead.

In the page-building code, an `InputStream` `ims` is opened and handed to `Drawable.createFromStream`, and it is never closed. Once the drawable has been decoded I no longer need the stream, so I close it straight after decoding and guard against null in case opening the asset failed. I catch `IOException` from `close()` and log it, so a failed close doesn't break page creation. A test should open and page through the detail screen repeatedly and confirm that destroyed Activity instances are collected and that images still render.